The ticketing code currently works with two different kinds of display text and two different kinds of image, for example `LocalizedText` and `Image2`, while most screens now expect `app.ticketing.Text` and `UIImage`. `SerializableSubFlowAction`, the push-notification sub-flow payload, still declares its headline and asset under the old kinds. Its values therefore do not plug directly into screens that use the consolidated ones. The sub-flow action should expose its headline as `Text` and its asset as `UIImage`. The serialized format and the required-field rules must stay the same, so existing payloads keep decoding unchanged.

`SerializableSubFlowAction` has seven elements: `id`, `label`, `headline`, `url`, `assetId`, `color` and `textColor`. A bitmask constructor enforces that `id` and `label` are present (bits 1 and 2). The generated deserializer reads `headline` with `PlainTextSerializer` and `assetId` with `ImageByNameSerializer`, then casts the results to `LocalizedText` and `Image2`. `toAction` treats the `SCAN_QR` sub-flow specially: it pulls out `headline` and throws "Required value was null." when it is missing. Every place the headline and asset enter or leave the class is typed with the old classes.

Other code is moving to a single `app.ticketing.Text`. Passenger screens, loading dialogs, summary cards and the flow-step wiring all import it in place of `text.Text`, `common.Text` or the `at.mobility.resources.util` variant. If this class kept `LocalizedText` and `Image2`, every consumer of `toAction` would need an adapter, or the old types would have to survive just for this class. I change the field declarations, the constructor signature, the local variable in `toAction`, and the locals and casts in the deserializer, so that everything uses `Text` and `UIImage`.

I am deliberately leaving the serializers alone. `PlainTextSerializer` and `ImageByNameSerializer` define the wire format: the headline as a plain string and the image by name. Swapping them out would change what payloads look like. The casts are only correct if those serializers now produce `Text` and `UIImage` instances, and that still needs a look in the files that define them. If `PlainTextSerializer` still returns a `LocalizedText`, or if `LocalizedText` is not a `Text`, the cast fails at runtime, and it does so only when a headline is actually present. That is an easy failure to miss.

The decoding rules stay as they are. The sequential path decodes all seven elements and marks them with 127. The indexed path passes in the earlier value for repeated keys and sets bits 4 and 16 for `headline` and `assetId`. The missing-field check on `seen0 & 3` does not change. Null handling also stays the same: both fields are nullable, and `SCAN_QR` still rejects a null headline. Part of the class, including the serialize side and the `toAction` branches that consume `assetId`, I haven't gone through line by line. I need to check that every use of `headline` and `assetId` there compiles against the new types and does not rely on members that only `LocalizedText` or `Image2` had.

Beyond this file, anything that builds a `SerializableSubFlowAction` or reads its `headline` or `assetId` has to switch to the new types. Probably the `ActionData` side of `toAction` also needs to accept `Text` for the scan headline. The surrounding migration also touches `Traveller`'s serializer references and several imports, but those are independent of this class.

Tests should decode a JSON payload containing all seven elements. They should assert that `headline` is a `Text` with the expected content and that `assetId` resolves to the named `UIImage`. Tests should also cover payloads that omit the optional elements, and a payload missing `label`, which should fail with a missing-field error. For `toAction`, a `SCAN_QR` payload without a headline should still throw, and one with both a headline and a URL should produce an action that carries the `Text` headline. A round trip through serialize and deserialize would confirm that the wire format has not changed.